In the batch grade-level terminate operation, the list of selected bill ids is held in a variable called `id`. The singular name reads like a single value and is easy to misread next to the per-bill `getLong("id")` calls. The list should get a plural name so the code reads clearly. Behaviour must not change.

Right now the operation gathers each data entity's "id" into a List<Long> named `id`. It returns early when `HRCollUtil.isEmpty` reports the list empty. Otherwise it passes the list to `getProcessingBills`, and the bills returned are handed to `terminateBill` along with the terreason option. The only issue is the name. A list called `id` sits right beside `d.getLong("id")` and looks like a scalar, so I'm renaming it to `ids`. This is part of a small naming cleanup across these operation plugins, where the other files rename `arrangeApplyBillIdS` and a constant-styled local.

The name appears in three places: the declaration, the emptiness check, and the service call. All three must change together or the file won't compile. There's no logic change. The early return on empty, the service lookup and the termination call keep their order and arguments. I could also reuse one `BatchChangeGradeLevelFormService` instance instead of creating two, but I'm leaving that alone to keep this a pure rename. A test can only confirm that behaviour is unchanged: an empty selection returns before any service call, and a non-empty one terminates exactly the bills `getProcessingBills` returns.